Stage definitions still type their category as the old `Language` type, while the playback code, the coding-type selections and the stream tables now work with `JavaType` values. Stage definitions need to accept, store and return the same type, so that categories coming from the stream tables and from playback lookups can be passed straight through, and the project builds as one consistent whole.

Right now `StageDefinition` keeps its `category` field as `Language`, takes `Language` in all three constructors, and returns `Language` from `getCategory()`. Elsewhere the same concept is moving to `JavaType`. That covers `CodingTypeSelection`'s constructors, `PlaybackEvent.getCategory()`, and `PlaybackController2`, which compares categories against `JavaType.ENGLISH` and builds `JavaType[]` language lists. The two types cannot be mixed, so this class has to follow the rest. An adapter that converts between them would leave two parallel types for one meaning, and I'd rather not do that. The first two constructors only chain onward, adding defaults and passing the category through unchanged, so changing the parameter type in all three keeps the delegation intact. The `index`, `children` and `times` defaults are not touched.

I also need to check every caller that builds a `StageDefinition` or reads `getCategory()`. They probably pass constants that now come from `JavaType`, but any caller still handing in `Language` will fail to compile and needs updating. A useful test builds a definition with a `JavaType` category, such as `ENGLISH_RNIB`, through each constructor. It should confirm that `getCategory()` returns that same value and that the equality checks in the playback controller still pick out the English feature playlist.